The integral-change screen refers to its view ids through `R.id_2`. It does not line up with the standard `R.id` class that the layouts generate. Other screens have the same trouble in their own way, for example the cooperation list and overtime approval activities use `R.ViewId`. The screen's fields, its click annotation, the switch cases in its click handler and its generated view binder should all resolve their ids against `R.id`. That way the module compiles, and every bound view and click target points at the real layout views. Clicks then reach the right branch.

Today, IntegralChangeActivity binds fourteen fields with Butter Knife's @Bind, from rlBackButton through ivRight. It also declares a single onClick handler for six views: the back button, score, the "other" toggle, reason, date and submit. Every one of these names an id as `R.id_2.something`. The switch inside onClick matches view.getId() against the same `R.id_2` constants. The matching IntegralChangeActivity$$ViewBinder uses `R.id_2` too, in findRequiredView and castView. The layouts' ids are generated into `R.id`, so `R.id_2` is an unclear name that probably does not point at those layout ids. If it fails to resolve, the module does not build. If it resolves to something else, findRequiredView fails with its "field ... and method 'onClick'" description, or the switch never matches a click.

The cause is just the id class name. The same trouble appears in CooperationListActivity and OvertimeApproveActivity under the name `R.ViewId`. I am fixing all of them together by pointing everything at `R.id`. I am not adding an alias class or a mapping layer. `R.id` is what aapt generates and what Butter Knife expects, and a case label needs a constant expression. A plain field-for-field rename keeps that true, as long as R.id is non-final only in library modules. I should check that this module is an application module and not a library. In a library, switch cases on R.id would not compile, and the click handler would need if/else, the way CooperationListActivity already uses an if comparison.

Edge cases are few, but they matter. The annotation, the switch cases and the binder all have to use exactly the same id for each view. If the @OnClick list and the binder's setOnClickListener calls drift apart, a click would still reach onClick but match no case. I will keep the six clickable ids identical in all three places. The other eight fields are lookup-only in the binder. Nothing else in the activity changes: the PatchProxy guard at the top of onClick, the isOther toggle that clears all four fields, the check in the reason branch that requires a score first, the keyboard hide before selectTime, and the request codes all stay as they are.

Beyond this file, the generated IntegralChangeActivity$$ViewBinder has to change along with it. Its findRequiredView and castView calls need to use `R.id`, while their description strings stay as they are. The same rename applies to CooperationListActivity, including its inner adapter's bound fields, and to OvertimeApproveActivity, including its switch. Other activities probably carry the same pattern. I will search the project for `R.id_2` and `R.ViewId` so none are left behind. I also need to confirm that each id name, such as et_score, iv_select_icon and rl_date, really exists in the layout for this screen.

A test should inflate IntegralChangeActivity and assert that every bound field is non-null and has its declared type. It should then perform a click on each of the six ids and check the outcome. Back finishes the activity. Tapping reason with no score does not start IntegralReasonActivity. Submit calls submitData. A build of the whole module, with no remaining references to the old class names, is the basic check.